ChatRoomManager checks and records room state through settings that do not line up with what the chat room "more" guide uses. Room availability and enableRoomAudio should work from the same guide state, so that marking the guide shown actually changes availability. The owner's on/off toggle should persist to the live-video menu red-dot setting. The audio toggle should switch the speaker. Until then the guide overlay and the owner toggle can disagree with what the user sees.

Right now isRoomAvailable needs a valid room, a room that is not paused and room settings that are enabled. But enableRoomAudio writes a separate room-audio-enabled flag that the check never reads, so calling it probably has no effect on availability. I want both to share one piece of state. Availability should require the "more" guide to be allowed and not yet shown. enableRoomAudio should mark the guide as shown, which makes isRoomAvailable return false afterwards, and ChatRoomGuide overlays it before that. I'll update the doc comment to say this. setAudioEnabled should drive setSpeakerOn on the normal room audio, not setOpen.

In the owner-only toggle, the read-compare-write pattern stays: the value is written only when bTurnOn differs from what is stored. It moves from the dynamic-background setting to the live-video red-dot setting. UserSettings has only a setter for that key, so it needs a matching getter. It should default to true like the other red-dot keys, which means a first request to turn it on writes nothing. Other callers of the old paused, enabled and dynamic-background accessors, and of setOpen, still need a look.

Tests should cover these cases:
- isRoomAvailable is false for a null or invalid room, false when the guide is not allowed, and false after enableRoomAudio.
- enableRoomAudio does nothing for an invalid room.
- The toggle writes only for the owner and only on an actual change.